In BaseActivity's method for hiding the navigation bar and going fullscreen, the SDK version checks compare against the raw numbers 11 and 19. That makes it hard to tell which Android releases are meant. The checks should read as named platform versions, and device behaviour must not change.

Today hideBottomUIMenu picks its path by comparing Build.VERSION.SDK_INT with bare integers. For versions above 11 and below 19 it takes the "lower api" path and calls setSystemUiVisibility(View.GONE) on the decor view. For 19 and above it changes the window's layout params instead. The numbers work, but a reader has to remember that 11 is Honeycomb and 19 is KitKat.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so the comparisons keep their exact bounds: strictly greater than HONEYCOMB, strictly less than KITKAT, and KITKAT or higher. Every version lands on the same branch as before, including the case at or below 11, which falls through both conditions. Nothing else needs to change. A useful test would check the branch boundaries at levels 11, 12, 18 and 19 to confirm the mapping stays the same.